The "mine" entry in the main entrance screen's toolbar does not work. The activity declares a `mTvMine` text view under the name `tv_tool_bar_mine`, but the field is never filled in, unlike its neighbours such as the title and the add button. At runtime it stays null. Anything that reads it, such as setting a click handler or changing its visibility for a logged-in user, fails or does nothing. The wanted result is that `mTvMine` holds the toolbar's mine text view as soon as the activity starts, the same as the other toolbar views.

In `entranceActivity`, the toolbar views `mTvTitle`, `mBtnAdd` and the others each carry `@Inject` plus a `@Named` qualifier. `mTvMine` has only `@Named("tv_tool_bar_mine")`, with no `@Inject`. So Dagger ignores it. `entranceActivity_MembersInjector` holds providers for the toolbar view, the toolbar itself, the add button, the title, the tab bar, the current fragment index, the shake fragment wrapper and the tab bar switch action. Its `injectMembers` sets exactly those fields, so `mTvMine` is left null after injection. That is the whole cause. The qualifier is already in place, so the intent was clearly to inject it, and the annotation was simply missed.

The fix is to add `@Inject` to the field. The members injector must then take a `Provider<TextView>` for the mine view. I would rather do this than look the view up by hand with `findViewById` in `onCreate`. The activity already gets every other toolbar view through the graph, and mixing the two styles would make the mine view the one exception. The component side is cheap. `DaggerAppComponent` can pass `provideBtnMineProvider` into the injector's factory. That provider is probably already built from a module binding for `tv_tool_bar_mine`, but I still need to check that the binding exists and carries exactly that name, or the graph will not resolve.

In the injector, I place the new provider parameter right after `mTvTitleProvider` and before `mTabBarProvider`, matching where the field sits in the activity. This change touches:
- the field list;
- the constructor signature, with a non-null assert like the others;
- the static `create` factory and its forwarding call;
- the field assignment in `injectMembers`;
- a static per-field inject method in the same style as `injectMTvTitle`.

Because the change is positional, the argument order in `DaggerAppComponent` has to match exactly. Two adjacent `Provider<TextView>` parameters, title and mine, would compile even if swapped and silently put the wrong view in each field. So I will check the call site: `provideTvTitleProvider` must come before `provideBtnMineProvider`, and `provideTabBarProvider` after.

An edge case is which instance the provider returns. It has to be the view inside the toolbar the activity actually shows, not a freshly built `TextView`. Otherwise listeners and visibility changes land on a detached view and the bug only looks fixed. The provider's scope needs a look, to confirm it gives the same view on every call within the activity's lifetime. Any other caller of `entranceActivity_MembersInjector.create` also needs updating, because the factory signature gains a parameter.

For testing, the app driver needs a way to reach a state where the mine entry matters. That means resetting the stub server to its seeded state and logging a phone number in the way the login screen does. The login step stores the token, the user info body and the user id in the cache, with the id parsed out of the user response. With that in place, a test should start the entrance activity and assert that `mTvMine` is non-null and is the view shown in the toolbar. It should then click it and check that the expected screen or state follows. A second check should confirm the title view still shows the title, which guards against the swapped-argument mistake.